After a view model is set on these binding classes, property-change observers are told that variable id 3 changed. The view model's id is actually 2, so listeners watching the view model miss the update. The notification should report the view model's real id, and the comments should say the same.

In FragmentHomeBinding, setVariable routes id 1 to setAdapter. Its comment says id 3 is the view model. The view model setter marks its dirty flag, calls notifyPropertyChanged(3), and then requests a rebind. In HomeCertificateBinding the dispatch itself already checks 2 == i for setViewModel, which shows that 2 is the view model's id. So the comment and the notification are both wrong, and anything observing property 2 is never told. The dirty-flag handling is fine and stays as it is. Apart from the comment, only the id passed to notifyPropertyChanged is wrong.

The same mistake probably repeats across the sibling bindings: DistrictBinding2, LiveTopicBinding, WorkFragmentBinding and SelectableItemBinding. I'll change the notified id to 2 and fix the comments in each of them. I'd rather not renumber setVariable to accept 3, because callers and the generated id table probably use 2. A test should set a view model, check that an attached OnPropertyChangedCallback receives id 2, and check that setVariable(2, …) returns true.